The account detail list can crash, or show stale rows, while a page is loading, and it sometimes gets stuck. When loading fails, the pull-to-refresh or load-more indicator keeps spinning and further refresh or load-more attempts stop working. The list should only change on the UI thread, stay consistent with what is on screen, and always reset its loading state after a failure.

Right now the background fetch parses the JSON array and calls list.add(account) for each item straight into the list that backs adapterAccountDetail, while still on the worker thread. The ListView can lay out or scroll against that list at the same moment and only hears about the change later, when processData runs for message 701. That mismatch is the likely cause of the adapter-changed-without-notification crashes. gotoFirstPage has a similar issue: it clears the list but tells the adapter nothing until the next successful load, so the view briefly points at items that no longer exist. On failure, case 703 shows a toast and closes the dialog, but it never calls onRefreshComplete or onLoadMoreComplete and never resets isRefreshing or isLoadingMore. The header or footer stays active, and those flags probably block later attempts.

My fix is to have the worker collect each page into its own local pageItems list and pass it in msg.obj. The handler then does list.addAll for 701 on the UI thread before processData. I am not wrapping the shared list in synchronization, because the adapter reads it without locks anyway. I set obj before the try so every exit path carries a list, and empty pages add nothing. gotoFirstPage will call notifyDataSetChanged right after clearing. Case 703 will complete whichever indicator is active and clear both flags. A test should check that a failed load lets a second refresh or load-more go ahead.